The phonetic definition DAO returns its query result through an opaque async type built by an unclear factory. Callers have to depend on that type. The lookup should hand back a standard RxJava Single, so it composes with the rest of the reactive code and the other DAOs.

Right now getPhoneticDefinitions in PhoneticDefinitionDaoImpl builds the statement "SELECT * FROM PHONETICDEFINITIONS WHERE langNo = ? AND psNo = ?". It binds langNoId to index 1 and psNoId to index 2. It then wraps a Callable with v0.b_2.a and returns it as q5.c_2<List<LabelRow>>. The query runs only inside call(). Since Single.fromCallable is also deferred, swapping the wrapper keeps that lazy behaviour. A query that matches nothing should still come back as an empty list, not an error. The bind order and the SQL stay as they are.

The return type has to change in PhoneticDefinitionDao too. The sibling DAOs are moving the same way, so every caller probably needs a look at how it subscribes. I would rather call io.reactivex.Single.fromCallable directly than keep a wrapper over it. A test should check that nothing reads the table before subscription, and that both parameters filter correctly.